Capping fling velocity ignores the thresholds that callers set on the scroller. Calling setThresholdFlingVelocityFlywheel or setThresholdFlingVelocity has no effect on how fast a fling starts. Every fling is capped by one global config value instead. A flywheel scroller should be held to its flywheel threshold and a non-flywheel scroller to its single threshold, so apps can tune each kind.

Today thresholdVelocity compares the absolute velocity against WidgetConfig.Numbers.maxFlingVelocity and clamps to that value with the sign kept. The statics sThresholdFlingVelocityFlywheel and sThresholdFlingVelocitySingle are updated by the setters and by setEnableFlywheel, but the cap never reads them. The comment in setEnableFlywheel even admits that only the config value matters. So I will have thresholdVelocity choose the threshold from the scroller's own mFlywheel: the flywheel static for a flywheel scroller, the single static otherwise. I prefer this to writing the setter values into the config number, because that number is shared and cannot hold two caps at once. The gate on sEnableThresholdVelocity and the strict greater-than comparison stay as they are, and so does the sign handling. I will also rewrite the stale comment in setEnableFlywheel so it describes what the single threshold is used for. The statement in that method still needs a check against init.

The test should show that each kind of scroller obeys its own cap, and that the sign survives. A default scroller with the flywheel threshold set to 5000, flung at 20000, should report 5000. A scroller built with the flywheel off, with the single threshold set to 6000 and flung at -20000, should report -6000. That pins down both the choice of threshold and the sign.